The live TV category list is driven by an adapter and view holder named CategoryAdapter2 and CategoryViewHolder2. These names say nothing about what they are for, and the "2" suggests a duplicate or leftover. Rename them so that they clearly belong to the live TV screen, and update every place that refers to them. Behaviour must not change, including the tests that look up the category list by its adapter name.

The composable in ChannelScreenContent builds the category adapter once and stores it in a composer slot. It then casts that slot back and hands the adapter to RefreshCategoriesJob, keyed on the state's categories list. The same type also appears in CategoryVisibilitySync, in the category focus and key listeners, which cast their callback target and holder and read the holder's VIEW_TYPE, and in the instrumented tests. The type carries no meaning beyond a numeric suffix, so I'm giving it a descriptive name tied to live TV: LiveTvCategoryAdapter, with the holder renamed to LiveTvCategoryViewHolder. A plain rename keeps the constructor arguments, field names and behaviour the same. That avoids the riskier option of merging it with some other category adapter, which would mean checking that their selection and scaling rules really match.

Every cast, import and field type has to change together, or the casts in the listener switch blocks will fail to compile. I'll leave the local variable categoryAdapter2 alone for now, since renaming it is cosmetic. ChannelSwitchTest looks up the list by the string "CategoryAdapter2", probably matched against the adapter's class name, so that string has to become "LiveTvCategoryAdapter". RecentViewedTest uses the class literal. Both tests should still focus News and play a channel as before, which confirms that nothing but the name changed.